The web tests each set up auditor groups and sign accounts in by hand, in slightly different ways. The sign-in test writes group rows with raw SQL under a fixed id and name, the audit test goes through the group service, and several tests repeat the post to the login endpoint and the check on where the account lands. The certificate-user setup also rebuilds a user from scratch. I want these tests to share one way of putting a user in a group and of signing in with a landing-page check, so they stay short and consistent. The checked landing pages must stay the same.

Right now SignInTest opens a JDBC connection and runs one concatenated string. That string inserts a t_group row with the fixed id 'g1' and a user_group_mapping row, with the auditor's id spliced into the SQL. It only works if the driver accepts several statements in one execute, and it ties the test to that literal id. AuditTest builds Group and UserGroupMapping objects through GroupService instead. GroupAuditorTest and AuditTest each post accountId to /j_spring_security_check and assert redirectedUrl against "http://localhost:80" plus a path. SignInTest does the same for the signed-up user and /user/list. certUser makes a User with UUIDTools and calls insertUser, which duplicates what the base class's newUser(name, role) probably already does.

I'll put two helpers in WebTestBase. joinGroup(user, authority) creates a group with a fresh UUID and maps the user to it, using a JdbcTemplate over the dataSource the base already holds. It uses bound parameters, one statement per update. I'm choosing this over reusing GroupService because the base then needs no extra wiring, and the group's content only matters for its authority list. The second helper is login(user, landing), which adds the redirect check to the existing login, which also asserts SPRING_SECURITY_CONTEXT. The old no-check login keeps working through a no-op matcher. With these, SignInTest can drop its java.sql and UUIDTools imports, and AuditTest can drop GroupService along with the entity imports.

certUser becomes newUser followed by setting status and certificate and updateByPrimaryKey. I need to confirm that newUser really inserts the row, since an update would otherwise do nothing. I also need to check that updateByPrimaryKey writes back the fields newUser set on the same object, not nulls. The tests should still pin down the same outcomes. An auditor whose authority is ["2","1"] lands on /auditor/financial/list. The freshly signed-up alice lands on /user/list. Carol in GroupAuditorTest lands on /auditor/data/list.